The binding classes still take their component as the unclear type i2.m.f and set text through the unclear helper i2.j.a_2.W. That makes them hard to read and to keep in step with the standard data binding API. They should take androidx.databinding.DataBindingComponent and set text through TextViewBindingAdapter.setText, with no change in behaviour.

Today LinkTextBinding's public and private constructors take an i2.m.f bindingComponent and pass it on to ViewDataBinding.Q1 and to the LinkBindingBase super constructor. In the executeBindings path, it sets the price text on mboundView2 through i2.j.a_2.W. The same pattern repeats in ImageTextTileBinding, RegistryTitleBindingImpl and the two product card bindings, and in SaveToBrareFenBindingImpl except that it calls ViewDataBinding.mapBindings rather than Q1. Nobody can tell from the names what these types are, so I want the binding code written against the standard androidx.databinding types, and I want every binding class to change together so none is left on the old signatures.

The fix is a straight type and call swap, not a rewrite. The constructors accept DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText with the same view and value. The listener on mboundView0, the image binding and the dirty-flag guards stay as they are. Q1 and the super constructors now receive a DataBindingComponent, so I still need to check that ViewDataBinding and LinkBindingBase accept that type, and that any callers constructing these bindings pass one. A test should inflate the layout, set a view model, and check that the price text and the click listener land on the right views, including a null price.